When I switch between date tabs on the appointment time screen, the time list sometimes shows slots for a date I left earlier. A late result for an old date overwrites the list for the current one. The list should only ever show times for the selected tab.

Each time a date tab is selected, the code calls viewModel.getTimeListObservable(doctorId, date) and attaches a fresh Observer bound to the activity. As the existing comment notes, earlier observers stay attached for the activity's lifetime. So any observer whose LiveData emits later, for example a slow response for a date the user already left, still runs its onChanged. That handler rebuilds the adapter with times for its own date and overwrites what the current tab shows.

I'll record the most recent date in a new selectedDate field when a tab is chosen. In onChanged, I'll only accept data when time is non-null and its captured date still equals selectedDate. Removing the old observers would need a reference to each previous LiveData, so the guard is the smaller change. Stale observers stay attached but do nothing.

A test should select one date, then another, then emit for the first. The list must be unchanged. Going back to the first date must still show its times.